In the survey menu list, a survey whose definition has no questions shows stale or blank percentage text and progress bar, because the percentage calculation fails on a total of zero. Such a survey should instead count as complete and show 100%. Also, the cursor holding the definition questions is never closed after counting, so it leaks each time a row is rendered.

Right now setPercentageBar computes completedCount * 100 / totalCount. When totalCount is 0, that throws ArithmeticException. The catch logs it, and cellThree and progressBar keep whatever values the recycled holder last had. totalCount becomes 0 when getSurveyDefinitionQuestions returns null or an empty cursor. I could leave the catch to handle it or show 0%, but a survey with nothing to answer is really finished, so I return 100 whenever totalCount == 0. That also makes the holder get fresh values every time. The ratio stays truncated: 3 of 4 is 75% and 2 of 3 is 66%. I will update the Javadoc to describe the zero case.

In getView, the `sur` variable is reassigned to the answer-response cursor, and the definition cursor it held is left open. I close it right after reading getCount, guarding against null and an already-closed cursor. Whether the answer cursor is closed later still needs a look. A test should pin setPercentageBar(0, 0, holder) to "100%" with progress 100, and 2 of 3 to 66%.